Several hand-written Hilt fragment base classes, including UpdateEmailFragmentBase, build Hilt's internal ViewComponentManager.FragmentContextWrapper directly. That ties them to an internal class's constructor, which probably no longer builds against the Hilt version we want. These bases should compile and run on current Hilt. Fragment context and layout inflation must behave as before, so that views inflated inside these fragments still get Hilt view injection with the fragment's bindings.

Right now UpdateEmailFragmentBase declares contextWrapper as a FragmentContextWrapper. It builds one in initContext from super.getContext() and this, and builds another around the inflater in onGetLayoutInflater before cloneInContext. Both constructor calls go through ViewComponentManager, an internal Hilt class. The same pattern repeats in the other bases (FaqsFragmentBase, HelpSupportFragmentBase, ScannerHiltBase, MigrationFormHiltBase, ManualFragmentHiltBase, TermsConditionsHiltBase and more), so I'll change them all together. Hilt already has a factory for this, FragmentComponentManager.createContextWrapper(context, fragment). That is what generated Hilt code calls now, and it hides the concrete wrapper type. I'll use it instead of keeping a direct constructor call that only happens to work. Because the factory returns a plain ContextWrapper, the field type moves to android.content.ContextWrapper, and the FragmentContextWrapper import goes away.

The contextWrapperSet logic with FragmentGetContextFix stays as it is. So does the null guard, so the wrapper is still created once per attach. Any code that reads contextWrapper and relies on methods specific to FragmentContextWrapper would stop compiling. I need to check for that, and also check whether leftover ViewComponentManager imports in the other bases are now unused. A test should confirm that getContext() returns the wrapper after attach, and that its base context is the host context. It should also confirm that an @AndroidEntryPoint view inflated through the fragment's LayoutInflater still resolves fragment-scoped bindings.